The team member search list crashes when a member has no user info loaded. Binding that row dereferences missing user info, both to set the name and to read the selection extension. Rows for such members should still render, showing the member's account in place of a name, and the list should not crash.

Right now onBindViewHolder calls data.userInfoWithTeam.getUserInfo().getName() with no guard. It then calls backupTotalData.get(position).userInfoWithTeam.getUserInfo().getExtension(), also unguarded. When getUserInfo() returns null, as it can for a team member whose profile isn't available, binding throws. The team info is still there, because the owner-tag check already reads getTeamInfo().getType() whenever showGroupIdentify is false. So getTeamInfo().getAccount() is a reasonable fallback label: it identifies the member even with no profile. For the checkbox, I'll short-circuit the extension check when the backup item's user info is null, so the "true" extension path simply doesn't apply. The later code already holds userInfo in a local, and the comment says isSelector only overrides when user info is present. That part probably handles null already, but it still needs a look.

I'm guarding at the call sites, not substituting a placeholder UserInfo, so other consumers still see the null honestly. A test should bind one item with null user info and check that nothing throws and the name text equals the account. It should also cover the case where the backup item at that position has null user info.